The singleton that holds which market the home (watch-list) tab shows is called HomeTabType. The name suggests a kind of tab, not the selected market inside the home tab, and that misleads anyone reading deep-link handling in MainActivity. It needs a name that says what it holds.

When a link targets the "home" tab and carries a market key, MainActivity does not switch tabs. It calls selectMarket on the singleton in com.melritec.common.router, which posts the key into a MutableLiveData that the home tab observes. The class only ever holds that selected market, but its name, HomeTabType, reads like an enum of tab kinds. It is also easy to confuse with the tab-switching branch right below it, which uses MainTabs.indexOfTab. I am renaming the class to HomeMarketSelection and leaving its behaviour alone: the private constructor, the companion get(), selectedMarket and selectMarket all stay as they are.

The Kotlin class and its companion change together. In this file, the import and the call HomeMarketSelection.Companion.get().selectMarket(marketKey) have to follow. Other users, probably the home tab that observes selectedMarket, still need a look and updating so the build passes. A test should check that a home link with a market extra still reaches the observer and leaves the current tab unchanged.